The H5 home page's "scan" action for device barcodes goes through its own permission request and a project-local activity helper. The other scan entry point uses the shared camera-permission helper and the standard utility library. Please make this path behave the same way: ask for the camera once through the common helper, then open the QR scanner for the result. That way both entry points stay consistent and can be tested the same way.

Today ScanPermissionTask asks for the camera through h5WebFragment.getRxPermissions() with Manifest.permission.CAMERA. If granted, it builds a bundle titled "扫码" with the tip "请扫描设备条码". It then starts QrScanActivity through ActivityUtils2.startActivityForResult, passing fragment.activity. The request code is 1002 for type "desk" and 1001 otherwise. The sibling ScanPermissionRunnable already uses PermissionUtils for the camera request and is moving to blankj's ActivityUtils. Keeping a second permission path and the local ActivityUtils2 wrapper here means two behaviours to maintain. I'll call PermissionUtils.requestCameraPermission(h5WebFragment.getActivity()) and keep the bindToLifecycle compose, so the subscription still ends with the fragment. I'll switch the launch to ActivityUtils.startActivityForResult with fragment.getActivity(). I'd rather not keep the fragment's own RxPermissions instance. Whether getRxPermissions and ActivityUtils2 still have other callers needs a look before anything is deleted.

One edge case: getActivity() may be null if the task runs after the fragment has detached. requestCameraPermission takes a FragmentActivity, so that case probably needs a guard or at least a check. The request codes and bundle keys must not change, since result handling probably depends on 1001 and 1002. A test should grant CAMERA, trigger a desk scan and a plain scan, and check that QrScanActivity starts with the right request code and extras.